The batch module spells out the name of the record flow variable, "BATCH_RECORD", as a bare string wherever a record is stored on or read from an event. The same holds for other batch names such as the job instance id variable and the work manager registry key. If one spelling changes or is mistyped, records silently stop being found. Each of these names should be defined once and shared by every place that uses it.

BatchUtils looks up the record by reading the invocation property "BATCH_RECORD" before it falls back to the payload. The engine stores the record under that same literal when it builds a record's event. The two sides agree only because the strings happen to match. Nothing ties them together, and a typo would not fail loudly: the lookup would just miss the flow variable. I want a single definition. The record name belongs with the batch EL extension as BatchElExtension.RECORD, since that is probably where expressions reach the record. BatchUtils, DefaultBatchEngine and the step exception test should all refer to that constant.

The engine has the same kind of literals: "batchJobInstanceId", the "job-instance-id" attribute name in the duplicate-id error, and "batch.work.manager". These move onto BatchProperties constants. The values have to stay exactly as they are, because flows and the registry already depend on them, so this is renaming only and behaviour must not change. The mock in BatchStepExceptionsTestCase should stub the property through the constant, which keeps the test in step with the production lookup.